In `initFormData`, the local variable that holds the order payload from `resultInfo.getData()` is named `tmpObjects`. The name is vague and wrongly plural. It is read for a dozen fields in this method: supplier name and stop flag, buy number, buy date, other fee, handler fields, remark and tax-rate flag. Anyone reading the method has to work out that it is the order record itself. Please give it a name that says what it holds, so the method reads clearly. Behaviour must stay exactly the same: the same fields are read, the same checks run and the same views are filled.

`initFormData` pulls one JSONObject out of `resultInfo.getData()` under `BusinessData.PARAM_DATA` and stores it in `tmpObjects`. It then takes `PARAM_BuyDetails` from it as a JSONArray and loops over the details. Before the loop it reads `IsOpenTaxRate` (only when present), and after the loop it reads the rest of the form from the same object: `SupplierIsStop`, supplier name, `BuyNo` when `isEditOrder` is true, `BuyDate`, `OtherFee`, `BuyUserIsDel` and `BuyUserState`, the buy user id and name, and `BuyRemark`. It is a single object, the order header, and the line items hang off it. "tmpObjects" says neither thing. It suggests something short-lived and plural, which makes the code near `buyDetails` and `buyDetail` harder to follow than it should be.

I'm going with `orderData`. It says the object is the order payload, and it stays clearly apart from `buyDetails` (the array) and `buyDetail` (one row). I thought about `header` or `buyOrder`. `orderData` fits better with `BusinessData.PARAM_DATA`, the key it comes from, and with the class being an order screen. I'm deliberately not pulling the individual fields into their own locals or helpers. That would change the shape of the method beyond a rename. The ask is readability with identical behaviour.

The rename has to reach every use in the method, or it won't compile. That covers the `has` check on `IsOpenTaxRate`, the supplier-stop branch, the edit-only bill number, the balance-date comparison and the date it sets, other fee, both handler flags, the handler id and name, and the remark. The variable is local, so nothing outside `initFormData` can refer to it, and no other file needs touching. The for loop body probably reads from `buyDetail` rather than the order object. I still need to check that it doesn't reference `tmpObjects` anywhere, because any leftover there would break the build.

Every condition stays as it is. The stopped-supplier test still compares the string to "1". The buy date is still cleared when `LoginActivity.LastBalanceDate.compareTo(...)` is `>= 0`. The comment there already notes that this string comparison only orders correctly for same-width formats, and the rename doesn't touch that. `setShowHMS(true)` still runs unconditionally. The handler branch still chooses between clearing the handler and setting `buyUserId` plus the view text. All `getString` calls keep their current behaviour on missing keys. So a payload without `SupplierIsStop` throws a JSONException exactly as it does now, and only `IsOpenTaxRate` is guarded by `has`.

I'll also check that nothing else in the class is already named `orderData`. A field with that name would be shadowed, and the compiler wouldn't flag it. The assignment is a plain local declaration, so a field wouldn't be written either way. The concern is readability and nearby code that means the field.

For tests, the useful pin is a fixture payload run through `initFormData` with the results checked on the views. It needs a stopped supplier giving empty supplier text, and an active one giving the name. It needs a buy date on or before `LastBalanceDate` giving an empty date, and a later date carried through. It should check the bill number appears only in edit mode, and that other fee and remark are filled. It should cover a deleted or locked handler being cleared, and an active one setting `buyUserId`. The same assertions should pass before and after the rename. If such a test doesn't exist, a compile plus a manual open of an existing purchase order in edit mode covers the realistic risk.